Several presenter callbacks hold the parsed response bean in a local variable named after some other bean type. In this presenter, a VideoDoubleBean is called replyBean. A reader has to look twice to see what gets passed to the view. Rename these locals to match the type they hold, and leave the behaviour unchanged.

In DoubleVideoPreImp's isSuccess callback, the code first creates a local VideoDoubleBean set to null. It assigns that local only when GsonUtils.isSuccess accepts the response and the "data" field parses. It then hands the local to doubleVideoView.doubleVideoView from the finally block. The local is named replyBean, which probably comes from copying a similar presenter. That name suggests the wrong type and makes the callback harder to read. Other presenters have the same kind of mismatch, such as importBean, courseBuyBean, repairBean and homeBean. I am renaming those in the same pass, so each local is named after its type and this one becomes videoDoubleBean.

This is a pure rename of a method-local variable. No signature changes and no caller is affected. The null-on-failure behaviour, the catch around parsing, and the guarded view call in finally all stay exactly as they are. I have to update both the assignment and the view call, so that no stale reference is left. A test would only need to confirm the existing behaviour. The view should get the parsed bean on success, and null when the response is not a success or parsing throws.